The car group detail screen loads its WebView page from a fixed, hard-coded host. Other detail screens also have their own hard-coded hosts. That means the app cannot be pointed at a different server, for example a local test server. Every detail page should load from one configurable base address.

Right now CarGroupDetailActivity builds a full absolute URL by hand: a fixed host, then the appCarAppointment_toDetail path, then the id from AppPrefs.getTuanId. The coupon, team-buy, store, and forum screens do the same, each with a literal host. Because of this, a test cannot redirect the page, and a host change means editing every screen. I will pass only the relative path, app/appCarAppointment_toDetail?id=…, through PageUtil.toAbsoluteUrl. The shared helper then decides the base in one place. I chose this over adding yet another constant per activity, because that would just move the duplication. The id still comes from prefs, so the page still shows whichever group was saved last.

The other detail screens switch to the same helper. In a few of them, the load call moves to after the web clients and the JavaScript interface are attached. A Robolectric test running against a local test server should open the detail screen from a list row. It should check that the WebView URL equals the helper's result for the group id that was saved.